The standings tab crashes with IndexOutOfBoundsException when a league has no standings groups. It also keeps its LiveData observer tied to the fragment instead of its view, so the observer can outlive the view and stack up when the view is recreated. Leagues without standings should show an empty table, and the tab should observe only while its view exists.

In StandingsNewFragment, onViewCreated observes getStandingsViewModel with `this` as the owner. The observer then lives as long as the fragment, not its view, so after the view is rebuilt a second observer can push into a dead binding. The sibling fragments (top scores, league matches, head to head, statistics, predictions) are moving to getViewLifecycleOwner(), and I'm doing the same here.

The loop bound reads getResponse().get(0).getLeague().getStandings().get(0).size(). If getStandings() is empty, that second get(0) throws. I add an isEmpty() check on the standings list to the loop condition. The loop then never runs and an empty table is built, with no restructuring of the body. An empty response list is, I believe, posted as null by the view model, which the existing null check already covers. That part probably still needs a look upstream, so I state it in the comment. A test should pin two things: a league whose standings list is empty renders no rows and does not crash, and recreating the view leaves a single active observer.